When the channel item list gets an empty result, the shared adapter reference is dropped without cleaning up the old adapter. Its background image loading keeps running and its cursor stays open, which leaks resources. The old adapter's work and cursor should be released on this path.

In the empty-result branch, the code sets ChannelHolders.cursorAdapter to null and cursorAdapterType to -1, then logs. The adapter that was held there is simply forgotten. That adapter owns an imageExecutor, a ThreadPoolExecutor, and a cursor. Neither is stopped or closed, so queued image tasks can keep running against views that no longer matter, and the cursor leaks. The fix is to grab the current adapter before clearing the reference. If it is non-null, I call shutdownNow on its executor when it exists and is not already shut down, then close its cursor through ShareHelper.closeFragmentCursor. I pick shutdownNow over shutdown because pending image loads for a discarded list are useless. The order still leaves no adapter, type -1 and position -1, as the comment states, and I extend the comment to mention the cleanup.

Edge cases: the adapter may already be null, the executor may be null, or it may already be shut down. All three need guards so a repeated empty result does nothing harmful. Other paths that replace the adapter probably need the same cleanup, and that still needs a look. A test should check that after an empty result the old executor reports isShutdown and the old cursor is closed.